The settings tests cover units and a manual location, but they miss several settings journeys, and two existing checks are flaky. Nothing tests switching from a manual position to automatic location, the limits of the latitude and longitude pickers, the feedback and error-report emails, or the Home button on a screen. The nearby-list and building-profile distance checks sometimes read the screen before it has loaded. The suite also still carries a TLS-mode override and a stray debug line. I want these journeys pinned down and the existing assertions to wait for real data before they check it.

Right now the settings test class carries a class-level `ConscryptMode(OFF)` annotation with a comment about the JDK's TLS serving the https login. The km/miles test also sends `ShadowLog.stream` to `System.out`, which is a leftover from debugging. Another test class, FavouritesTest, also drops the same annotation, so the TLS setup is probably handled in one shared place now. I still need to check that `AppTestBase` or the test config really covers it before I remove the annotation here. The log redirect just adds noise and can go.

There are two timing problems. In the unit test, I wait only until `building_profile_Distance` exists on the profile. The view can be inflated before the distance has been calculated, so the text can still be empty when I assert "1.66km". The wait has to require non-empty text as well. In the location test, I read the first nearby title straight after `tabController` returns, before the list has loaded. Calling `firstDistance` on the nearby activity first works as a wait for populated rows. I also want to get the `ListView` once, at that point, and reuse it in the later `waitFor` after the tab is restarted, rather than looking it up a second time.

For automatic location, I start with a manual fix in Barcelona, confirm that Poblenou Media Hub is first in nearby, then open settings and tap the auto-location preference. I feed a device fix near London. The settings list should show the latitude with the `location_lat_suffix` string. Nearby should then re-sort to Thames Light Gallery after it restarts. I call `deviceAt` again after resuming, because the fix has to reach nearby's own listener, not only the one in settings. That is the edge case I care about here: nearby must follow the device after the preference flips.

The coordinate pickers need tests at their bounds. Pressing the units increment twelve times should stop at 9 rather than wrap. After I push tens and units up and toggle `coordinate_pole` to South, the saved latitude should be "-90.0". For longitude, I decrement tens once and then pick, and the stored value should be "-96.2". I assert on the stored preference strings, because that is what the rest of the app reads.

Feedback and error report go through the same flow, so one loop over both preferences is enough. Each should start a chooser that wraps an `ACTION_SEND` of type message/rfc822. I check the right address, a subject like "Feedback: Buildings 1.0", and a body that starts with the signature block. Checking the wrapped intent, not just the chooser, proves the address and subject are really set.

For Home, I open filters from the buildings tab and tap the Home button. The started intent should target `MainActivity` and set `FLAG_ACTIVITY_CLEAR_TOP`. Launching that intent should land on the "buildings" tab. That covers the back-to-tabs promise without depending on the real activity stack.